Looking up a single custom-progress campaign by id should give back the full campaign model built from its stored database row, with its goals attached. Today the stored row has no shared conversion into that model, so the lookup cannot produce a usable campaign.

The by-id lookup in CampaignRepository runs the getById query and maps each emission to a CampaignsResult. CampaignGoalMapper reads the single row, returns Loading when it is missing, and otherwise builds a one-item Success. To do that it needs a way to turn a CampaignRecord into a CustomProgressCampaign, and no such conversion exists yet. I am placing a static helper in o2 that copies every column across in constructor order: id, closes_at, currency, current_progress, and the rest through title. I am not pushing that mapping into the mapper, so the conversion stays in one reusable place, and the mapper only adds goals through copy.

The helper fills in neutral values for what the row does not hold. Goals start as an empty list because they are read separately. Opt-in state starts at NONE, and the two trailing booleans are false. Their meaning is not clear from the constructor call, so their order needs checking against the model. The constructor takes many same-typed fields, such as the singular and plural labels and the opens and closes times, so a swapped argument would compile silently. A test should build a record with distinct values in every column and assert each lands in the matching field. It should also check that the goal list is empty, the opt-in state is NONE, and both flags are false.